When a screen starts a fetch with a progress dialog (for example, reading a picked photo in the design editor), the screen's other work, such as a panel's list finishing its load, can hide that progress while the fetch is still running. The progress should stay up until the fetch itself ends.

Today fetchWithProgress, on a ToolbarActivity, either keeps the progressDialog that is already showing or calls showProgress(loadingId). In both cases the dialog stays the screen's tracked progress. So when some other work on the screen ends and hides the screen's progress, it probably reaches this same dialog and dismisses it mid-fetch. The fetch then runs with no visible progress. I want the fetch to own the dialog from the moment it takes it. I keep the existing choice: reuse a progress that is already showing, because replacing it would run its dismiss listener (a file handler's finish). Then I set screen.dialog to null so the screen no longer holds a reference to that dialog. After that, hiding the screen's progress should leave this dialog alone. The fetch still dismisses it through its WeakReference. The plain ProgressDialog path for other activities stays the same.

I still need to check that hideProgress and showProgress work through the dialog field this way, and that nothing else depends on screen.dialog pointing at the fetch's progress. The design editor test should cover the race directly. After returning the picked image, it calls editor.hideProgress() by hand, the way the brand-kit list's load might. It then checks that the photo still reaches the web view as an image create call.